When a master accepts a pupil's request from his own inbox on his phone, the relationship is saved, but his study-mate list does not reflect it until he pulls down to refresh. Her row there should read 徒弟, and the ⋯ menu on her profile should offer 解除师徒关系. The mate was already in his list as a plain study mate, and that entry keeps its old standing. The master should see the new relationship at once, without a manual refresh. The master-and-pupil test should walk through this on his side too.

In the agreement path in InvitationDao, once the server accepts the invitation, the code builds a friendship object from the returned mate, setting mateId and st. It attaches that to the studymateInfo and sends notificationAddMemberWithEvent(5, 3L, studymateInfo). That is fine for a newly added mate. Here, though, the master and pupil are already mates before she asks. His in-memory mate list probably already holds an entry for her with the old st, and nothing updates that entry. If the notification is treated as an add, it probably does not replace an entry that is already listed. So his list keeps showing her as an ordinary mate, and her profile's ⋯ menu reads the stale st and never offers dismissal of the relation.

I could have the list reload from the server whenever the event fires, but that adds a network call just to learn one number we already hold. The response already carries the mate's id and new st. So right after setting the friendship, I want StudyMateDao to update the st of the in-memory entry for m.getId() to m.getSt() (updateMemoryFriendShipSt). An entry that is already listed then keeps its place and takes the new st. The add event still goes out for screens that listen for it. I still need to confirm that this update does nothing harmful when no entry exists yet, so that the first-time add path behaves exactly as before.

The test masterAndPupilRound currently shortcuts the master's side. It posts to /v3/studymate/mates from another phone with the invitation id, so the agreement code on the device never runs, and the stale entry never shows up in the test. I will replace that shortcut. The pupil logs out, the master signs in, opens find-mates, taps button_right to reach InviteStudyMateMsgActivity, waits for her name in cwlistview3, and opens her profile. He taps activity_study_mate_btn and waits for "你们成为师徒啦~" in the friends tip. The server-side check that his mates row has st 2 stays.

Then the test needs to pin the actual regression. It opens his study-mate list without pulling down, waits for "徒弟", and opens her row. It taps activity_study_mate_more_iv and waits for a dialog containing the dimiss_st_relation string. Only the corrected in-memory st can make both of those appear. After that the master logs out.

Because the pupil logged out earlier, her half of the test can no longer rely on the push from his agreement landing in an open session. She signs in again, and her list, still not pulled down, must show "师傅". I'll reword that comment and the test's javadoc so they describe the agreement in his inbox and what his list and menu show. The rest of her steps can stay as they are: the single-tap guard on the row and ending the relation from her ⋯ menu.